The player controller cannot serve the other screens that now call it. The detail page wants an ad break to play between episodes over the player, but the controller has no such overlay for it to reach. The TV catalog page expects calls to show and hide the loading overlay and to set the title, and it expects a replay view once every source has failed. None of these exist on the controller today. Both pages need them to build and work.

Today MetaStandardVideoController builds its pieces in setupControls: the gesture view, the bottom bar and the loading view. It already has showOverlays, hideOverlays, setTitleText and an errorView, and it has thin wrappers such as loadCover and updateSpeed that give other pages their own names. The detail page's maybeShowAd needs somewhere to show the break, and that is the new AdCountdownView, a full-screen FrameLayout that starts GONE and is clickable. I will create it inside setupControls, next to the other components, and add it with MATCH_PARENT in both directions so it covers the player. I add it with a plain addView and do not register it as a control component, because it runs its own visibility and should not follow the controller's show and hide cycle. It is exposed as a public nullable var, since it exists only after setupControls has run.

For the TV catalog page I will add startLoading, finishLoading and setVideoTitle as one-line aliases of the existing overlay and title methods, plus a videoReplayView getter that returns errorView. That keeps a single code path and avoids duplicating any behaviour. Calling setupControls a second time would add a second ad view and replace the field; that needs a look. A test should check that adCountdownView is non-null and hidden after setup, that finish() hides it and fires the listener, and that startLoading and finishLoading toggle the same overlay as showOverlays and hideOverlays.